CheckedSavedState currently builds on an unclearly named base class, o0.b_2, and obtains its Parcelable creator from an unrelated helper, i3_2(9), picked by a number. Its superclass state is written by hand from a field named a. It should rest on the standard AndroidX saved-state base class and carry its own readable creator. Then the save and restore round trip is clear and can be checked, and it no longer depends on those unclear helpers.

Today the class extends o0.b_2. writeToParcel writes the superclass state itself with out.writeParcelable(a, flags) and then the checked flag as an int, where only 1 reads back as true. CREATOR is new i3_2(9), a shared creator that presumably switches on that number. A reader cannot see what that creator builds, and the class is tied to helpers whose purpose is unclear. I will extend androidx.customview.view.AbsSavedState. writeToParcel will call super.writeToParcel so the base class writes the superclass state. The (Parcel, ClassLoader) constructor stays as it is, so the read and write order should still match, though I still need to check that the constructor's super call fits the AbsSavedState constructor.

For CREATOR I will use an explicit Parcelable.ClassLoaderCreator. Its loader-aware createFromParcel passes the loader through, and the plain one passes null. newArray returns a typed array. Other files are moving off similar unclear AndroidX helpers at the same time. Any view that builds this state from its superclass state probably needs a look too. A test should parcel a CheckedSavedState with checked set to true and to false, read it back through CREATOR, and confirm that both the flag and the superclass state survive.